The web debug screen's data binding uses generic names for some of its views: two buttons and the third text field are just numbered. Anyone working on the screen has to open the layout to learn which control does what, and any renaming in the layout breaks the code that uses the binding. The wanted outcome is that these views have descriptive names that say what they are for, with the screen behaving exactly as before.

The binding base class is getting descriptive names in place of `button1`, `button2` and `editText3`, so this implementation has to follow or it will not compile. Here `editText3` appears in four places. `thirdTextListener` reads its text with `getTextString` and writes it to `viewModel.upgradeUrl`. The init block clears its tag. `executeBindings` sets its text from `viewModelUpgradeUrl` when `dirtyFlags and 0x5L` is non-zero. It also attaches `thirdTextListener` as its text watcher.

I am doing a plain rename of every reference to the new field, `editTextOnsite`, and not keeping an alias or a second field under the old name. An alias would leave two names for one view, which is the confusion this is meant to remove. The listener, the dirty-flag masks and the view-model properties stay as they are, so only the name changes and behaviour should not. One thing needs checking against the layout: the field now named for "onsite" is bound to `upgradeUrl`, while `editText2` carries `viewModelOnsiteUrl`. The name may not match the data it shows, and I want to confirm which view the layout id really refers to. The button renames probably touch other parts of this file that I still need to look at.

Other code also needs updating: probably the layout ids that the binding is generated from, and any activity or fragment code that reaches `button1`, `button2` or `editText3` through the binding. A test should check that `upgradeUrl` still reaches the renamed field and that typing in it updates the view model, so a swapped view cannot slip through.